When a user taps a NetEase IM message notification delivered through a phone vendor's push channel, the app opens without taking them to the conversation the message belongs to. Tapping such a notification should open the matching chat session directly.

The App class initializes the NIM SDK, sets mIsSdkInitialized, and calls sessionHelper.init(), but nothing tells the SDK how to handle a click on a vendor mix-push notification. The SDK's default handling probably just brings up the launcher activity, so the session context is lost. NIMPushClient.registerMixPushMessageHandler is the SDK's hook for this. I will register a handler field, mCustomerMixPushMessageHandler, right after sessionHelper.init(), so it is only set once the SDK is ready and sits next to the other session setup.

The handler itself is defined elsewhere in the class. It has to read the session id and type from the push payload and build the intent that opens the chat screen. It should probably fall back to default behaviour when the payload has no session info. Whether the method that contains this registration runs in every process that receives push clicks still needs a look. A test should confirm that tapping a vendor push notification for a P2P chat and for a team chat each opens the correct conversation, both on cold start and while the app is running.